Downloading a movie from its details screen should queue it in the same way that episode downloads from the series screen are queued. Right now the movie loader builds the download from a container extension through a separate helper. Instead it should pass the movie's stream URL, title and poster into the shared download queue. Movies would then show up in the downloads list alongside episodes, with the same fields filled in.

Today MovieDataLoader gets a containerExtension and, on the IO dispatcher, calls enqueueMovieDownload. It passes the download manager, the movie id, that extension, EpisodeKind.MOVIE, a title hint and an artwork hint. The series screen queues episodes through DownloadEnqueuer with a url, a label, an imageUrl, a seriesTitle and a parentId. So movies go down a different path and hand over an extension where that path expects a URL. I want one path: construct DownloadEnqueuer with repository = dm, contentId = id, url = streamUrl, type = MOVIE, label = movieTitle, imageUrl = poster, then invoke it. A movie has no series, so seriesTitle and parentId are null.

The constructor parameter becomes streamUrl, which means whoever builds MovieDataLoader, probably MovieDetailsActivity, must pass the stream URL instead of the extension. I still need to check that call site. Binding values are still read on the caller's context, and only the enqueue runs on IO. A test should check that a movie enqueue records the stream URL, type MOVIE, and null seriesTitle and parentId.